The weight chart block no longer compiles against the current shared UI modules. The theme helpers, the small button, and the localized string helper have moved to new packages. The theme's chart colour names have changed. The stats chart's overlay parameter has been renamed. The header's delta view goes by a different composable name. The block should build again and draw the same chart, trend line, unusual weigh-in overlay and header as it does today.

The block currently imports appColors and appTypography from app.theme, ButtonSmall from app.ui.button, and localizedStringResource from app.compose.draw. It reads appColors().lineChart, trendLine and warningSolid. It passes drawUnusualWeighIns to StatsChart as drawOverlay, and the section header renders its metric through ChartView. Those names no longer resolve, so the file has to follow the relocations and renames in the shared code. The targets are theme.appColors and theme.appTypography, app.button.ButtonSmall, resources.localizedStringResource, the chart colour names chartPrimary, chartSecondary and highlightWarning, the StatsChart parameter drawBarsOverlay, and DeltaMetricItem in SectionHeader.

I keep the LocalAppColors and LocalAppTypography aliases from app.theme as they are. Only the two function imports move. The line, trend and warning colours map one-to-one onto the new names, so the chart should look the same. I still need to confirm that chartPrimary, chartSecondary and highlightWarning really carry the old values. I also need to check that DeltaMetricItem takes the same content, modifier and boolean arguments that ChartView took. Another option would be to rename fields in the event and chart state classes. Instead, those classes gain read-only properties such as chartData, formattedValue, values, top and chartSelection under the names this block reads. That way the block's own code stays untouched apart from the imports and renames above.

One risk sits in those properties. WeightChartData.values does an unchecked cast of weightValues, and chartSelection casts stateHolder, whose value starts as null. A test should render the block with sample WeightViewState data and check the "WeightChart" tag is present. It should also check that the overlay draws when unusual weigh-ins exist.